The user pages in the relay screen still read age and per-minute price through the old user-model accessors, which no longer match the reworked bean. The page should show the user's age as readable text and the chat price from the model's current fields, keeping the free-or-priced display.

Each page in the relay pager fills in a user's sex icon, nickname, age, signature and price. Age goes straight from `user.getAge()` into `ageTV.setText`. The price label shows "免费" when `user.getPrice()` is 0, and otherwise shows the value followed by "U币/分钟". The user bean is being reshaped. Other screens are moving with it: the miss-history adapter, the invite-award screen (which switches to text getters), and the right-menu adapter (now on the renamed `RightMenu`). So these call sites have to follow.

For age, I use the bean's text form, `getAgeText()`. If the raw age is numeric, passing it to `setText` would probably be read as a resource id rather than shown as a number. For price, the per-minute cost now comes from `getChatPoints()`. The zero check and both label strings stay exactly as they are, so only the source of the value changes. A test should confirm two things: a user with zero chat points shows "免费" and a non-zero value shows "NU币/分钟", and the age renders as text without error.